Two problems in the feed list. When feed rows are recycled while scrolling or refreshing, the extra policy buttons pile up: each rebind adds another set beside the old ones, so rows show duplicated buttons. Separately, picking an item in a row's feed spinner can crash when the system passes no view. Rows should show exactly one button per policy, and selection should never crash.

In the bind code, a row with several policies uses the existing button with id `btn` as a template, then builds a new Button for each extra policy and appends it to `container`. Because the ViewHolder is reused, that container still holds the buttons from the previous bind, and nothing clears them, so every rebind adds one more set. I can't clear the whole container, because the template button (and probably other layout children) live there too. So I'll tag each generated button with "extraPolicyButton" and, before the loop, walk the container's children from the end down to 0, removing only those with the tag. Iterating backwards keeps the indices valid as I remove. Tagging is cleaner than comparing against `firstButton` or counting children.

The spinner listener declares `view` as a non-null View, but Android can call `onItemSelected` with a null view, which throws in Kotlin before the body runs. The body doesn't use `view`, so I'll just make it `View?`. A test should bind the same ViewHolder twice to a multi-policy row and check that the number of tagged children equals the extra-policy count. It should also call the listener with a null view and confirm it does not throw.